Several ad and puzzle classes use names that hide what a value means. In BannerAd, the string "targeting" is really the on/off flag for adding the keyword to requests. These names should be made to say what each value does, so the code is easier to read and wire up correctly, with no change in behaviour.

In BannerAd, the constructor stores a string called targeting. buildRequest adds the keyword to the AdRequest only when that string equals "1", and builds a plain request otherwise. So the field is only a switch for keyword targeting, and the name hides that. I'll rename the field and the constructor parameter to keywordFlag and update the comment to match. The equals("1") check stays as it is. A null flag still throws, as it does today.

The rename is pure: the parameter keeps its position and type, so callers passing positional arguments compile unchanged. The same vocabulary is being applied in AdManager, where targetingData and targetingKeyword become keywordFlag and keyword, so the two ad classes read alike. Nothing here needs a new test beyond checking that a flag of "1" still yields a request with the keyword and any other value yields a plain one. Any callers should probably still be checked so that argument meaning matches the new names.